The message service's method names don't match what they do. For example, `refreshMessageCount` actually opens the message type list, and `dismissNotification` opens the received-likes list. Callers and tests read as if they refresh or dismiss something. Rename the methods so each name says which page it opens.

Each method in `MessageService` starts an activity. The names and doc comments describe other behaviour: refreshing counts, clearing unread data, dismissing notifications, handling login, opening settings. The typeId dispatch sends "1", "2" and "5" to `handleNeedLogin`, `openMessageCenter` and `openMessageSettings`, and anyone reading that can't tell which screen they get. I'm renaming the methods in `IMessageService` and the implementation to what they open: `openSupportList`, `openCommentReplyList`, `openSystemMessageList` and `openMessageTypeList`. The one-argument and no-argument forms are overloads, so they share names. The doc comments get the same treatment. I'm not changing any behaviour or intents, and the `needLogin ?: ""` mapping stays.

Every caller has to follow. The action-bar message icon, `PersonalCenterActivity` and this test called `openMessageCenter` or `refreshMessageCount`, and any other callers still need to be checked. In the tests, `messageCentreShowsTypesWithUnreadCounts` and `unreadBadge` should now call `openMessageTypeList`. They should keep asserting that the type list shows 收到的赞, 系统通知 and 投稿已采用, and that the badge total matches the count reported by the unread-count call.